Creating a patch group accepts a `patchingPremiumPatchGroup` body that leaves out `nodeList` entirely, because only `name` is required there. `nodeList` should be required as well, while an explicit null stays allowed. That way every create request states its node list and the validation matches what the API promises.

In `CreatePatchingGroupRequestBody` the whole group sits under `patchingPremiumPatchGroup`. The comment above it says only `name` is required inside. The comment also explains that fields wrapped in maybe accept nil, and `nodeList` is one of them. So today a client can omit `nodeList` or send it as null, and both pass. I want the key itself to become required but keep its maybe wrapper, so null still validates. The other option is to demand a non-nil sequence. I'm not taking it because the rest of the comment treats null as a legitimate value for `nodeList`, and rejecting it would break callers who send null for an empty group.

The schema entry for `nodeList` has to move from optional to required. That part still needs a look. The comment has to change with it so it names both `name` and `nodeList` as required, and its list of nil-accepting fields can stay as it is. Tests should pin down three cases: a body without `nodeList` is rejected, one with `nodeList` set to null is accepted, and one with a string list is accepted.